The push notification service has two lifecycle problems. When the polling service is destroyed, it starts itself again, but the destroyed instance keeps polling, so copies can pile up and show duplicate notifications. After a reboot, local notifications are restored from the saved list, but one that was already shown at once (its time had passed) comes back and is shown again. It should be dropped like a cancelled one. Wanted: a destroyed service ends its own polling while still restarting, and a reboot brings back only the notifications that are still pending.

When `CreateDialogService` is destroyed it probably restarts itself but leaves its `Timer` running, so the old instance keeps polling alongside the new one. The fix I want is for `onDestroy` to cancel that timer and still ask for a fresh start. To pin this down in the test, I call `onDestroy` on the instance from `runStartedService`. I check that the next started service is `CreateDialogService` again. Then I try to schedule a no-op task on the instance's `timer`. A cancelled `java.util.Timer` throws `IllegalStateException`, so that is a direct test of "polling has ended" that needs no thread counting. The field has to be reachable from the test in the same package, which I still need to confirm in the service.

On the local side, the test adds two entries with `setLocalNotification`. Then it cancels one and adds an hourly one whose time is `past`, and expects two entries in the live list. After a reboot, the test currently waits up to 5000 ms for one notification and expects the restored `LocalDialogService` to hold 2 entries. That means the entry shown at once is saved and shown again on restore. I probably need to look at how `LocalDialogService` saves its list, so that an entry shown immediately is not persisted, or is pruned on restore.

The assertion now expects nothing to appear, and a `Drive.until` cannot wait for that. So the test sleeps 200 ms and idles the main looper. It then asserts the restored list holds exactly 1 entry and `notifications()` is empty. I still need to decide how a repeating hourly entry that fires at once should count. The test treats it as gone after reboot, and the saving logic has to agree with that.